Several activities still cast the results of findViewById explicitly, even though the generic return type makes the cast unnecessary. In the notification screen, the header, subtitle and OK views are also tied to the SnapTextView class, although the code only uses them as TextView. We want these lookups cleaned up so the screens are easier to read and don't depend on a specific custom view class they never use.

In NotificationActivity's onCreate, header, subTitle and ok are looked up with findViewById and cast to SnapTextView, but they are stored in TextView variables and only used through the TextView API, for example ok.setVisibility(View.GONE). That cast does nothing except tie the activity to the custom class. It would also throw at runtime if the layout ever declared those ids as plain TextViews. AudioRecorderActivity, PlayerActivity and YoutubePlayer have the same redundant casts to TextView, PlayerView and WebView.

Because findViewById is generic, assigning to the declared type is enough, so I am dropping the casts instead of changing the declared types. With the cast gone, the SnapTextView import in NotificationActivity is unused and should go as well. Whether SnapTextView is still needed anywhere else, including the layout, still needs a look. Behaviour should stay the same. A quick check is that the notification screen still inflates, still fills in the header and subtitle, and still hides the OK button for each type.